The parent view model initializer in class management looks up the shared detail view model through helpers with unclear names (h0, d_2, a_2, s). It passes trailing positional integers and nulls whose meaning is not visible, and it casts the result to T without a check. Its generic bound and its state-factory parameter are untyped, while the neighbouring delegates and factory now use typed Mavericks APIs with ClassManagementDetailState. This should be expressed against Mavericks' own view model provider and fragment context, typed to the detail state. The lookup behaviour must stay exactly the same.

Today `invoke` walks from the current fragment up through `parentFragment`. At each level it calls `h0.b` on `h0.a` with the view model class, `ClassManagementDetailState`, a `d_2` context and the key. The context is built from `fragment.requireActivity()`, `a_2.c(fragment)` and `currentFragment`. The call also passes `true`, `null` and `32`, then casts the result to T. A `ViewModelDoesNotExistException` is swallowed and the walk moves up, so the nearest holder wins. If nothing is found, a final call goes against `globalFragment!!`. That call uses `viewModelClassInlined.java.name` as the key, passes `false`, hands over `stateFactory`, and ends with `16`. The trailing 24, 32 and 16 look like default-argument bookkeeping, but what these helpers are is unclear. That is the problem: the flags and state-factory plumbing can't be read or type-checked.

I want to call `MavericksViewModelProvider.get` directly with positional arguments. The context becomes `FragmentViewModelContext(activity, fragment._fragmentArgsProvider(), currentFragment)`. The loop passes `true` for existing-only and the final call passes `false` with `stateFactory`; the absent arguments fall to the provider's defaults. The args provider must still come from `fragment`, not from the fragment being probed, to match the current `a_2.c(fragment)`. `_fragmentArgsProvider` is internal API, so the class needs `@OptIn(InternalMavericksApi::class)`. The sibling factory already uses that same args call in place of a helper.

I could keep `MavericksViewModel<*>` as the bound and leave the casts in place. But the sibling delegates now declare their factory function as `(MavericksStateFactory<VM, ClassManagementDetailState>) -> VM`, and this class is handed to them as that function. So I'll bound T to `MavericksViewModel<ClassManagementDetailState>` and make it implement `(MavericksStateFactory<T, ClassManagementDetailState>) -> T`. Then `get` returns T with no cast. The `PatchProxy` early return still casts `patch.result as T`, and I'll leave that alone.

The edge cases stay as they are. `requireActivity` still throws if the fragment is detached, and `globalFragment!!` still throws if no global holder was resolved. Only the loop's calls are existing-only; the final call can create an instance. Tests should check three things. A view model held by a nearer ancestor shadows an outer one. A full miss falls through to the global fragment, keyed by `viewModelClassInlined`'s name, and builds the view model with the supplied `stateFactory`. The fragment args come from the requesting fragment. Call sites of the delegates, such as the sub-fragment subscribe extensions that now take type parameters, need a compile check against the new generics.